Hard-coded numbers still mark meaning in the search results screen. The "index" extra passed when opening hotel details is a bare 1001. The four sort handlers set sort to 0 through 3, and a comment has to explain which option each number means. The two slider elevation checks compare the SDK level to a bare 21. Readers must remember what each number stands for, and a change in one place can drift from the rest. These spots should use the project's named values instead. Behaviour must stay exactly as it is: same extras, same sort codes, same API gates.

This screen passes a plain 1001 as the "index" extra at two places where it starts HotelDetailsActivity. One is in the list item click handler near the top, the other in a similar handler further down. Nothing at either call site says what 1001 means. Probably HotelDetailsActivity branches on it to know it was opened from search. I want a constant on HotelDetailsActivity, named SEARCH, so the sender and the receiver share one definition. It has to keep the value 1001 so whatever the detail screen does today is unchanged. I still need to check how HotelDetailsActivity reads "index" and whether other callers pass the same number, because they should switch to the constant as well.

The four sort handlers in the sort panel set sort to 0, 1, 2 and 3. The comment above them already admits these mean RECOMMEND, LOWPRICE, DISTANCE and HIGHOPINION. Those names exist, yet the handlers don't use them, and the comment is the only link between number and meaning. If I assign the names directly, that part of the comment becomes redundant. What it still usefully says is that each handler highlights its own row and greys the other three, so I keep only that. The constants must resolve to exactly 0 to 3 in that order. Sort is probably sent to the server, and a shifted value would quietly reorder results. I'll confirm where they are declared and that they're ints matching the field's type.

The slider thumbs guard setElevation with SDK_INT >= 21. The comment above the first guard explains that setElevation exists from API 21, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the constant makes the condition match the comment and the platform docs without changing the comparison. The guard stays a >= check, and the elevation pairs stay as they are: 0 and 2, swapped depending on which thumb is dragged. I keep that comment, since it explains why the thumb is raised, not just what the number is.

I'm deliberately not reworking the sort handlers into one shared method or an enum, although their near-duplicate bodies invite it. That would change structure and risk highlighting bugs, and the goal here is readability only. The same goes for the two duplicated hotel-detail intents: only the magic number changes.

The same kind of cleanup runs through the rest of the project. MyToolbar, WebView3Activity, BaseActivity, RxPermissions, OneShareFragment, RequestUtils and HomeActivity compare SDK_INT against bare levels. Each gets the matching VERSION_CODES name: LOLLIPOP, M, N, Q and TIRAMISU, as fits. HomeActivity also swaps -1 for Color.WHITE and names the mini-program type. BaseActivity uses View.SYSTEM_UI_FLAG_VISIBLE instead of 0. In every case the named value must equal the old literal. OneShareFragment's comment drops its "29 is Android Q" note since the code now says Q. I should scan for any remaining 1001 or bare SDK levels so the project is consistent.

Nothing here should change behaviour, so tests should lock that in. First, HotelDetailsActivity.SEARCH equals 1001. Second, RECOMMEND, LOWPRICE, DISTANCE and HIGHOPINION equal 0, 1, 2 and 3. Third, tapping each sort row yields the same sort value and label text as before. Fourth, the hotel detail intent from search still carries index 1001 along with id, istable, dates and city. A quick manual check that the slider thumbs still layer correctly when dragged on a recent device covers the elevation path.